Several members of the option chain data provider are still written as Java-style getter functions, such as getSelectedDate, getStrategy, getLatestPrice, getLifeCycle and getSelectedOptionChainData. They should be idiomatic Kotlin read-only properties. The fragment that implements the provider and every caller, including the option chain row view holder, have to move to the new access style together, or the project stops compiling. Behaviour must not change: the same strike highlighting, the same cache and selection keys, and the same lifecycle-bound calculation scheduling.

Today the row view holder reads provider state through getter calls. It passes getLatestPrice() into updateListItemBg for both the call and put cells. It passes getSelectedDate() into getOptionChainKey to build each side's complexKey. It hands getLifeCycle() to scheduleUIResumed for the call and put calculation futures. The provider interface is moving these members to properties: selectedOptionChainData, strategy and selectedDate on the interface, with selectedDate now typed String?. The fragment overrides latestPrice, iBContract and lifeCycle as properties too. Once that happens, the holder's getXxx() calls no longer match declared members, so every call site here has to use property access.

The edit in the holder is mechanical. I replace each getter call with the matching property and keep the arguments, order and null handling exactly as they are. getShowType() stays a function on the interface, so its calls stay as they are. One point needs checking: selectedDate is now nullable. The value goes straight into getOptionChainKey, so its parameter probably has to accept String?. I should confirm that, and confirm how a null date shapes the key, so that keys stay identical to before whenever a date is set.

Outside this file, OptionChainFragment's own uses of getStrategy() change to strategy. OnFindDefaultOptionChainListener gets the same treatment, and its types become nullable. Any other implementers of OptionChainDataProvider and any other callers still need a look, because they all have to override or read properties now. A test should show that row backgrounds still follow the latest price and show type. It should also show that call and put complex keys still include the selected date and right, and that the futures still run only while the lifecycle is resumed.